Each UI test class that moves through the navigation drawer has its own private way of choosing a drawer row, and they do not agree. Some open the drawer, scroll to the row, find it by its title and close the drawer afterwards. Others build a throwaway row view from the adapter and click it without opening the drawer at all. Because of this, the same journey can behave differently depending on which test runs it, and any fix to drawer handling has to be made several times. I want one shared, faithful way to pick a drawer row that every test uses.

In this test class, drawerRow is a private helper. It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It calls setSelection on the R.id.list_nav ListView so the wanted position is laid out, then settles. It reads the expected title from R.array.nav_item_activity_titles and uses Journeys.find to locate the visible row with that title, asserting that the row exists. It then calls performItemClick, settles, closes the drawer and returns the result of AppDriver.settle. The other test classes that drive the drawer have their own copies. RemainingPagesTest's version calls getAdapter().getView(row, null, list) and clicks that detached view without opening the drawer. MainScreenJobsTest uses its own row helper. ProfileAndVehicleJobsTest also has a drawerRow that I still need to look at, since it pulls in the same drawer and ListView imports.

The real problem is this divergence. The detached-view approach skips what a user does. The drawer is never open, and the clicked view is not the one the ListView shows, so the test passes even if the visible row were missing or mislabelled. The fuller version checks the row by its title and leaves the drawer closed, as a real tap would. Keeping both means tests of the same journey can disagree, and any fix has to be copied into several places.

I plan to move one helper into Journeys as drawerRow(Activity, int), which already holds shared steps like signIn and find, and delete the private copies. I will base it on this class's version because it is the most faithful of the variants I know. I could instead keep the copies and sync them by hand, but that is exactly the drift I want to end. MainScreenJobsTest ignores the return value of its row calls, and that still works with a helper that returns the activity. In this file the private method goes, along with the GravityCompat, DrawerLayout and ListView imports that only it used. Each call site becomes Journeys.drawerRow, including nested calls such as the one that goes to row 0 and then back to row 10 before openSettings.

There are edge cases the shared helper has to handle for every caller. Rows deep in the list (10 through 13) may not be laid out until the list scrolls, which is why setSelection comes before the lookup. Row 11 can start a different activity (ForgetPasswordMobile after a social sign-in), and RemainingPagesTest checks that class on the returned activity. So the helper must keep returning whatever AppDriver.settle gives back, not the activity it was given. Row 13 (logout) is tapped while offline in MainScreenJobsTest, where the no-network dialog must stay up. The helper must therefore not dismiss dialogs or do anything else that could hide that behaviour. Closing the drawer after the click also has to be harmless when the click has already moved to another screen.

Tests like RemainingPagesTest that used the detached-view path now get the stricter path, with a real open drawer and a title-based lookup. A mismatch between nav_item_activity_titles and the rows shown at positions such as 7, 9, 11 and 12 would then fail, where before it passed. That is the point, but those tests need rechecking.

What the tests should pin down is unchanged: which fragment or activity and title each drawer position leads to. MainScreenJobsTest's row-by-row table covers that across positions, and it also covers the bell visibility per page and the favourites tab from row 3. If the shared helper is wrong, those asserts should catch it.